Formatting a negative float with one or two decimals prints garbage: -0.5 comes out as "0.-5", and the two-decimal helper breaks the same way. Negative values should print as an ordinary minus sign followed by the digits, with positive output unchanged.

Both helpers scale the value, call Math.round, then build the text from integer division and remainder. For a negative input, Java's remainder keeps the dividend's sign. So -0.5 scales to -5: the integer part becomes 0 and the decimal digit becomes -5, which gives "0.-5". In the two-decimal version, -1.25 becomes -125, which yields "-1.-2-5", and -0.05 gives "0.0-5". The method comment already admits this. Once the behaviour is fixed, that comment should go.

My fix is to do all the digit arithmetic on the magnitude: round Math.abs(value) times 10 or 100, then put a "-" in front when value is below zero. That keeps the integer-only path. I am not switching to String.format, which would probably bring in a locale-dependent decimal separator. Working on the magnitude also makes rounding symmetric, because Math.round rounds halves upward and would otherwise treat negatives differently from positives. Tests should cover -0.5 giving "-0.5", -1.25 giving "-1.25" and -0.05 giving "-0.05". They should also check that 0 and positive values format exactly as before.